Null-safe equality checks are spread across several differently named Objects2 helpers in different packages (xm, app.lang, objects, util, and others). Some call areEqual and some call equal. Equality in classes like Replace should use one shared, consistent helper, so behaviour stays predictable and the duplicate helpers can go.

Replace.equals compares original and replacement through xm.Objects2.areEqual, a null-tolerant equality helper. Elsewhere the same job is done by other Objects2 classes: app.lang, app.intrinsics, objects, app.objects, util and intrinsics. Some of them expose equal rather than areEqual. Having one concept under many names makes the equality code harder to trust and keeps redundant utility classes alive. Kotlin's Intrinsics.areEqual already provides null-safe Object equality, and the compose lambdas in the project already import kotlin.Unit. So I will point every call site at kotlin.jvm.internal.Intrinsics rather than pick one of the local Objects2 variants to be canonical.

In this file, that means swapping the import and both comparisons. The order of fields and the early returns stay as they are. I need to confirm that each old helper treated two nulls as equal and otherwise delegated to equals, so behaviour does not shift. A test should check Replace equality with null, equal and differing fields. After that, the unused Objects2 classes can probably be deleted.